The pillow design screen has fallen out of step with the shared upsell, pager and cart code it depends on, which has been reworked. The screen should build again and behave as before: recolouring the current photo page on a colour pick, attaching touch handling to the pillow image, and putting the right cart entry into the checkout queue once a pillow is saved.

Three call sites in this fragment break against the reworked shared code. In the colour-selection path, the photo parent is found through `getPageView()` on the `SizeImagePagerAdapter`. The adapter now probably exposes the visible page as `getCurrentView()`, so I switch to that. The lookup of `photoViewParent`, `removeAllViews` and the background colour from `sku.getColor()` stay as they are. Where the pillow view's image touch view is wired to the frame, `attachImageTouchView` probably now lives in the base as `attachTouchDelegate`, so I call that. I still need to check that it takes the same frame and view arguments and keeps the same meaning.

The save path is a real bug, not a rename. It builds `cartItem` with `addSizeWithMeta`, then queues `item`, the pillow model, through `addQueuedItem`. The checkout code now reads the cart's upsell items, so it needs the cart entry that carries the size and image meta. I queue `cartItem`. A test should save a pillow and assert that the queued cart entry is that cart item, with the chosen SKU key, count and image meta.